An encode started from the onError callback of a failed encode sometimes fails or never reports success. The failed job's cleanup apparently tears down the shared encoder that the new job has just set up. Starting a retry from the error callback should reliably succeed.

Mp3Encoder keeps one static LameEncoder. init() replaces it, and unInit() closes it and sets it to null whenever it is called. Mp3Converter probably calls unInit() at the end of each encode job, after it notifies the listener. If onError starts a new Mp3Converter encode, that job may run init() on its own thread before the failed job reaches its cleanup. The late unInit() then closes the new job's encoder, and encodeBuffer and encodeFinish see a null encoder and return -1.

The smallest fix I can see is to record which thread last called init() and let unInit() do nothing for any other thread. That way a stale cleanup cannot discard a newer session. An instance-based encoder or a session handle would be cleaner, but it would change the static API that the converter uses, so I am leaving that for now. This assumes each job runs init and unInit on the same thread, which I still need to check in Mp3Converter. A known gap remains: if the owning thread never calls unInit(), the encoder stays open, and the next init replaces it without closing it.

The test should repeat the pattern several times: encode an empty PCM file, start an encode of a real tone from its onError, and assert that the second encode reports "ok".